In the settings screen, the names around saving favourite teams and switching on notifications do not match what they hold. A static string called `currentLeague` actually holds the comma-joined ids of the chosen favourite teams, not a league. The first parameter of `notifyFavTeams` is called `uid` and described as an id, but callers pass a notification status such as "1". Anyone reading this code is misled about what is stored and sent. Rename these so the code says what it carries, with no change in behaviour.

At present `SettingsFragment` keeps a static `currentLeague` string. The favourite-teams dismiss listener clears it, appends each id from `favTeamIds` with a trailing comma, and stores the result under the favourites key for the current `AppState.season`. So the value is a list of team ids, not a league. `notifyFavTeams(String uid)` picks the favourites key from the season code and passes the argument, along with that saved string, to `ModelManager.updateNotificationStatus`. The dismiss listener calls it with "1", the same value the notification checkbox listener passes when notifications are switched on. That argument is a status, not a user id.

I'll rename the field to `favTeamIdsText` and the parameter to `status`, and update the method comment to say it passes the notification status. Keeping the field as a static string, rather than restructuring it, is deliberate. This is a naming fix, and the dismiss listener writes to it through the class name. The season-to-key mapping in `notifyFavTeams` stays as it is, and so do the season branches in the dismiss listener.

Every reference to the old field has to move with it. The dismiss listener is the clear case, and I still need to search for any other readers of `currentLeague`. The parameter rename stays local to the method. No test should see a difference. The existing checks that "12,7," style strings are saved under the right key, and that "1" reaches `updateNotificationStatus`, should pass unchanged. A build is enough to confirm nothing still refers to `currentLeague`.